The Ringtone model uses field names that don't match what they hold. "artist" actually holds the raw resource file name that playback, sharing and setting the default sound depend on. "playing" actually means the repeat state. Anyone reading or extending the code is misled. The fields and accessors should be named for what they really mean, with no change in behaviour.

Right now Ringtone keeps the raw resource name in a field called artist. MainActivity sets it from filesNames and later builds "raw/" plus that name for getIdentifier in playback and in the temp-file copy, and uses the name itself as the MediaStore title. The comments in MainActivity already have to explain that the artist field is really a file name. The same is true of the playing flag, which MainActivity reads as the repeat state. That double meaning invites bugs, for example someone setting playing when playback starts. I'll rename the fields and accessors to fileName and repeating (setFileName/getFileName, setRepeating/isRepeating) and update the class doc to say repeating and selected start false. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave the misleading names in use.

Every caller has to move to the new names. That means the setArtist and getArtist uses in MainActivity, the repeat handling that reads the playing flag, and probably RingtoneAdapter, which still needs a look. Comments describing the "artist field" need rewording too. A test should check that a file name survives a set/get round trip, and that repeating and selected both default to false.